The two ensure-mutable helpers in WeightedRule each store the list's modifiability in a single-use local boolean before testing it. That adds noise to otherwise simple copy-on-write logic. The helpers should read cleanly, and their behaviour must not change.

At present, ensureRuleIsMutable and ensureTagsIsMutable each read their ProtobufList field into a local. Each then calls isModifiable() and stores the result in a local named modifiable, tests it once, and replaces the field with GeneratedMessageLite.mutableCopy when the list is frozen. The boolean adds nothing: it is used only once, right after it is assigned. So I am folding the isModifiable() call straight into the if condition. This is the same clean-up of single-use locals being made in sibling message classes such as Cue and KeyValue.

I am keeping the local list variable rather than reading this.rule_ or this.tags_ twice. That way the check and the copy still work on the same reference. Behaviour is unchanged, and isModifiable() is still called once per helper. No other callers are affected. Existing tests should keep passing. A useful check is that adding to rule or tags on a builder made from the default instance still produces a mutable copy and leaves the shared default list untouched.